The UDP broadcast receiver breaks when it is stopped or reset while its loop is still running. stop() clears the shared packet and socket fields that the running thread keeps using. The old thread can then crash on a null packet. Its cleanup can also close a socket that now belongs to a newer receiver thread. On top of that, the receive buffer is fixed at 1024 bytes, so longer device broadcasts get cut off. The receiver needs to survive stop/restart cycles and honour the configured maximum message length.

Right now the receive loop in run() reads and writes the instance fields mDatagramPacket and mDatagramSocket on every pass. The packet is created once, but every later read goes through the field. The finally block closes whatever mDatagramSocket points at right then. stop() clears these fields from another thread, so the running loop can read a null packet. A reset can also put a new thread's socket into mDatagramSocket, and the old loop's finally then closes that socket, which kills the new receiver.

My fix is to give the thread its own references. I allocate the packet into a local variable at the top of run() and use it for setLength, receive, getAddress and getLength. Each pass gets a local socket. I still assign it to mDatagramSocket so stop() can close it and unblock receive(). The finally block closes only the local one, which means a thread only ever closes the socket it opened itself. I'm not adding locking: stop() needs the field to interrupt a blocked receive, and local copies fix the ownership problem without any synchronization. I also size both the byte buffer and setReceiveBufferSize from maxMsgLength instead of the hard-coded 1024. That field, and the places it gets set, still need checking elsewhere in the class.

A test should start a receiver, stop it, and start another on the same port. It should then check that the second receiver still gets broadcasts after the first thread exits, and that the first thread never throws a NullPointerException. Another test should send a message longer than 1024 bytes and check that all of it arrives whenever maxMsgLength allows it.